Import aliases hide the real type names. In WeatherCellsController, `pelbevik.IconResources` is imported twice, once plainly and once as `WeatherIcons`. Other files alias `MarkerIcon` and `MapStyles` in the same way. Each type should be referred to by its actual name so the code reads consistently and is easier to search.

In WeatherCellsController, `getIconResId` builds the base id through `WeatherIcons.getBaseResId()`. On the very next line it compares against `IconResources.replacedIcon` and returns `IconResources.replacementIcon`. Both names point to the same `pelbevik.IconResources`, because the class is imported twice, once plain and once under the alias. That mismatch makes it look like two different resource sources are involved. The fix is to drop the aliased import and the redundant plain import, keep a single `import pelbevik.IconResources` in the aliased import's position, and call `IconResources.getBaseResId()` directly.

The alternative is to keep the alias and use it everywhere. I am rejecting that because the other files moving alongside this one (`MarkerIcon`, `MapStyles` in LorbeRiaFragment) are going toward plain names too. Behavior stays the same, since the resolved symbol is identical. I should still search the file for any other `WeatherIcons` reference before deleting the alias, or it will stop compiling. Compiling the file is probably check enough. A test of `getIconResId` that confirms the replaced-icon mapping would also cover this path.